When appending cached lines to the file before upload, SaveInfo can leak the file writers if a write fails, and it crashes when the list of lines is empty. Writers should always be closed, and an empty batch should be handled without an exception.

Right now SaveInfo opens an OutputStreamWriter in append mode over a FileOutputStream, wraps it in a BufferedWriter, and writes each line with newLine(). It then closes writer and ows, but only if every write succeeds. An IOException partway through skips both closes and leaves the file handle open. The upload afterwards expects the buffered lines to be on disk, so closing still has to happen before the read. I'll move the write loop into a try and do both closes in a finally, keeping the existing comment there. That is simpler than restructuring the writer handling around it.

The second problem: size is forced to 1 when lines is empty, so lines.get(size - 1) calls get(0) on an empty list and throws. I'll guard it so element becomes "" for an empty list, which makes isLeave false. Tests should cover an empty list not throwing, isLeave still reflecting whether the last line contains "leave", and closes running when a write fails.